The view binding classes for several list-item and activity layouts look up their child views through an id holder named ViewIds (R.ViewIds.*, or a direct import of R.ViewIds), not through the standard Android R.id class. These classes are supposed to resolve the same ids the layouts declare with @+id. Using a holder other than R.id leaves the bindings out of step with the normal resource tooling and with the rest of the app. I want every affected binding to resolve its child views through R.id, with no change to which views are required or how a missing one is reported.

Each binding's bind method in this class works the same way. It sets the local int id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block if the result is null. Because of that, the value left in id names the first missing view, in lookup order. In ItemPlpHomePopupBinding those constants all come from R.ViewIds: cvImagePreview, cvImagePrint, flThumb, hsvThumb, imgEdit, imgPaperType, imgStore, imgThumb, iv_bg, llRootView, topSpace, tvTitle. The lookups assume these match the ids the layout declares. Android generates those declared ids into R.id, so the lookups should read from R.id too.

The fix is to read the same names from R.id and leave the control flow alone. I'm not renaming any ids or fields. The comment on iv_bg already warns that the resource name and the field name ivBg differ, and that changing either one alone breaks either the lookup or the public field. So I keep iv_bg as the R.id member and ivBg as the field. I considered keeping ViewIds as an alias that forwards to R.id. I'm not doing that, because it would keep a second id holder the generated code has no need for.

The same swap applies to the other bindings. ItemPlpHistoryBinding, ItemProductSelectBinding, ItemLabelTempRightBinding and ItemMbrushQuestionBinding all use R.ViewIds.*. ActivityPlpTemplateDetailsBinding imports com.welmelio.peripage.R.ViewIds and refers to ViewIds.* directly, so there I drop that import and write R.id.*. Once no binding uses ViewIds anymore, I still need to check whether anything else references it before it can go. Each binding must also keep its lookup order, since that order decides which id ends up in the exception message. Every name I reference has to exist in R.id, which means the layouts have to actually declare them. A missing one will show up as a compile error.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and has the declared type. For example, tvPrint in the history item must be an ImageView, and recyclerView and rootActionbar in the template details activity must be the custom types. I'd also run a negative case: a layout without one required id should produce the missing-view exception naming that id, which shows the ids still resolve through R.id.